The game can read a player's Google accounts and fetch an OAuth token for one, but it cannot yet log in to the IGG account behind that Google account. Switching to a Google account should log in on the cgi server with the account and its token, make the resulting IGG account the current session, and tell the caller about that session. A failed token fetch or server login should report that there is no session. Without this, players cannot move their progress between devices through their Google account.

Today IGGAccountLogin only gets a Google token off the UI thread and reports it through LoginListener.onLoginFinished(success, String), whose second argument carries the token on success. The class is not an IGGService, so it cannot reach the cgi server, and nothing turns a token into an IGG id and access key. I am also adding IGGAccountSession, with a static currentSession, so a switch login has somewhere to store its result.

I will add an overload of loginWithGooglePlay that takes a new SwitchLoginListener. It wraps the existing token fetch instead of duplicating the Play services and consent handling. It posts g_id, email and token to /api/login_google.php through CGIRequest, which is why the class must extend IGGService. If the token fetch fails, if the CGIRequest reports an error, or if the result is null, the listener gets a null session. Otherwise I build an IGGAccountSession with login type GOOGLE_PLAY, iggid and access_key, the email in the extra map, and hasBind set when has_bind equals "1". That session becomes currentSession and goes to the listener. The overload always passes isFirstAuthorize as false. When consent is still needed, the token fetch reports nothing, so the switch reports nothing either, and the doc comment says so.

The new bind class reuses the token-only overload and reads currentSession, so the session this login sets is what a later bind binds to. The plugin side probably needs to turn the session into the Unity callbacks. Tests should pin down that a known account leaves a valid currentSession and that the success callback carries its id, key and email. They should also check that an unknown account gets the failed callback (34109), and that binding after a switch succeeds once and is refused from another session.